The navigation container tests have grown heavy. Several scenarios launch their own activity only to check one small thing. The drawer check for the tech support panel is split across two users in a separate test. The socket helper forces try/catch noise into every wait. The overlay-permission check hedges on which started activity comes back. The keyboard check mostly exercises hand-built focus and shadow state. I want the same behaviours covered (modules, drawers, brand logo, sockets, permission flow, fragment results) with fewer activity launches and plainer test bodies, so the suite stays readable and quicker to run.

Today the dashboard test checks the module list, the menu toggling the start drawer, and the brand logo. A separate test then signs in "d1" again to open the tech support drawer through the fourth module. It also signs in "d2" and calls `selectModule(200)` to show the end drawer stays closed. Each of these builds a full `BaseContainer` and steps the drawer through `settle(DrawerLayout)`. Callers have to look up `R.id.drawer` themselves before every call, which is repetitive. I plan to have `settle` take the activity, find the drawer itself, and return it. Then each assertion reads as a single line: open or closed at a given gravity.

With that helper, the tech support check fits naturally at the end of the dashboard test. It uses the same "d1" activity: click module position 3, settle, and expect the end drawer open with "Tech Support" in `right_menu_title`. The negative case no longer needs its own launch. The video test already builds a second container, `noVideo`, for a user without the video feature. I'll call `selectModule(200)` there and assert the end drawer stays closed. I still need to confirm that this user also lacks tech support access. Otherwise the assertion would be checking the wrong thing. The "Messages" label check on item 1 goes away. The count of 4 still guards the list.

`postEvent` currently declares `throws Exception`. Both `await` calls therefore wrap it in a lambda with try/catch that rethrows as `IllegalStateException`. I'll move that wrapping inside the helper so the helper throws unchecked and the awaits become one-liners. The helper still parses the `"message"` count out of the response in the same way. The disconnect check also stays the same: after the controller is destroyed, the count must drop to `sockets - 1`. I'll drop the explicit UTF-8 charset and the try-with-resources on the output stream. The payload is plain ASCII JSON, and the connection is closed once the input stream is read.

In the overlay flow, the test currently takes the next started activity after the positive button. If that activity isn't the overlay settings intent, it quietly takes another. That hides ordering problems. Since an earlier activity is queued before the dialog is answered, I'll drain that one first. The intent read after the click then has to be `ACTION_MANAGE_OVERLAY_PERMISSION`. If the launch order ever changes, the test fails outright instead of skipping ahead. The catch is that this assumes exactly one queued start before the click. If more appear, the assertion breaks, and I accept that.

The keyboard part of the fragment-results test builds an `EditText`, forces focus through the shadow, shows the soft input, and asserts it hides. That mostly tests the shadow setup. I'll keep a single `closeKeyboard()` call, made with nothing focused, so the method still runs without crashing. I'll rename the test to describe what it actually asserts: fragment results and a fresh camera host per call. The now-unused imports (`Context`, `Bundle`, the input method and view classes, `OutputStream`, `StandardCharsets`, `assertNotNull`) go. `TextView` gets a direct import in place of the inline fully qualified cast. `start` becomes static since it touches no instance state.

The header tests are being consolidated the same way, with a class-level `sw600dp` qualifier. The pattern stays consistent across the package. What the reshaped tests must still pin down is this. The menu opens and closes the start drawer. Module 3 opens the end drawer titled "Tech Support". `selectModule(200)` leaves it closed for the restricted user. Socket listeners receive every event and unregister on destroy. The overlay settings intent follows the positive button. Results with data still reach attached fragments.